The exchange confirmation view model has fallen out of step with the shared helpers and with the other payment view models it sits beside. The currency-symbol helper, the amount formatter and the exchange analytics event have all changed shape elsewhere, so this class no longer matches them. It is also marked internal, and its LiveData properties are reachable only through generated getters, unlike the exchange and beneficiary view models. It should work with the current helper APIs, be usable from outside its module and from Java, and accept a missing request destination. The confirm screen's texts and events must behave exactly as before.

Today `ExchangeConfirmViewModel` is an internal class. It exposes a set of `MutableLiveData` and `SingleLiveEvent` properties as ordinary Kotlin vals. When a quote arrives it fills the send and receive amount texts, the currency codes, the button label and a rate string. It also starts a validity timer. It builds every currency symbol with a top-level `getCurrencySymbol(currency)` imported from `currency`, and every amount with `amountFormatter.format(...)`. In `sendAmountsChanged` it reports `PaymentEvent.ExchangeMade` using the argument names `fromAmount` and `toAmount`.

The need comes from the code around it. The other view models in this area are moving their helper imports into the `app.*` packages, for example `app.icons` and `app.livedata`. They are also turning their LiveData properties into plain fields. The old top-level helper packages probably no longer match what this file expects. The symbol lookup now comes from `app.icons` as an extension on the currency value. The formatter method this code should call is `formatCurrency`. The analytics event takes `amountFrom` and `amountTo`. Beyond compiling, the class has to be public, and its LiveData has to be readable as fields. That way Java code and anything outside the module can reach it the same way it reaches `ExchangeViewModel` and `BeneficiaryConfirmViewModel`.

One option is to add local wrappers that keep the old call shapes and forward to the new helpers. I would rather not. It leaves this screen on a private dialect that the neighbouring view models have dropped, and it hides the real API from anyone reading the file. I could also keep the properties as Kotlin properties and let Java go through getters. That would make this one view model differ from the others being changed, so I will annotate each LiveData and event field with `@JvmField`, as they do. The mutable `rateJob` stays private and untouched.

The behaviour must not drift. The rate string keeps its form: "1 <source symbol> = <target symbol> <rate>", built from the extension symbols. The button label is still built from the same formatted send amount through `R.string.exchange_button_exchange`. `rateChangedEvent` still fires only when the previous `rateText` is not null or blank and differs from the new one. I also make `requestDestination` a `MutableLiveData<String?>`, because a destination can be absent and callers need to be able to post null. I should check that whatever reads it handles null and does not assume a value.

The wider effects still need a look. Making the class public means its constructor parameters are exposed too: `CurrencyRepository`, `ErrorListener` and `AmountFormatter`. If any of them are internal types, compilation will probably fail, so I need to check them. `sendAmountsChanged` stays internal. Java callers that currently use `getSelectedCurrency()`-style getters would break once the fields switch to `@JvmField`, so I should search for them. Observers written in Kotlin keep working unchanged.

A test should pin down a few things. Given a quote with known source and target currencies and a rate such as 0.92, the rate text should come out in the expected format with the right symbols. The send and receive texts should match `formatCurrency` output, and the button label should embed the send amount. `rateChangedEvent` should fire only on a real change after a first non-blank rate. `sendAmountsChanged` should track an `ExchangeMade` whose `amountFrom` and `amountTo` equal the inputs. Finally, setting `requestDestination` to null should not crash anything.